The visibility callback on generated Epoxy models names its two integer parameters totalViewHeight and totalViewWidth. Those names probably describe the values wrongly: they read as the full size of the view when the values look like the visible portion. The generated code should use names that say what the values are, so that readers and listener implementers are not misled.

In ItemHeader_, the generated override onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth and the holder. It forwards them unchanged to onModelVisibilityChangedListener_epoxyGeneratedModel when that is non-null, then calls super with the same arguments. The values sit next to the percent-visible ones, and my reading is that they are the visible height and width in pixels, not the view's total dimensions. The name "total" therefore suggests the wrong meaning. I rename the two parameters to visibleHeight and visibleWidth and keep the argument order and behaviour the same, so only the names change.

ItemImage2_ has the same override, so the same rename applies there. Because these classes are generated, the generator template that emits this method probably needs the same change, or the old names will come back on the next build. The base model signature and the listener interface also still need a look, to check whether they use the old names too. Behaviour does not change, so no new test is needed beyond confirming that the generated output matches the expected source.